Several data model classes declare properties in PascalCase, such as SectionName, IsSection and NoofQuestionFail, to match the JSON keys the server sends and expects. This breaks Kotlin naming conventions. The properties should use camelCase in Kotlin while the wire format stays exactly as it is.

SectionQuestion declares IsSection, NoofQuestionFail, SectionName and SectionNo in PascalCase, probably because Gson maps JSON keys straight to field names. If I rename these fields to camelCase with nothing else, Gson would read and write isSection or sectionName instead of IsSection and SectionName. Parsing would then quietly fall back to the defaults (false, 0, ""). I could add a custom naming policy to the Gson setup instead, but that would be global, and many fields in these models keep PascalCase names while others, like statusUserName in StatusListModel, are already camelCase. So I annotate each renamed field with @SerializedName carrying the old key. That keeps the JSON identical and lets me rename a few fields at a time, leaving IsRepetitive, Position and the rest alone for now.

The same treatment applies to MobiSectionQuestion, Section, QuestionModel, ModuleModel, StatusListModel and SetMobiFormRequestModel. The harder part is every Kotlin caller, including any in AppUtils or elsewhere. Calls such as .SectionName must become .sectionName. Named constructor arguments and copy() calls using the old names also need updating. A test should round-trip SectionQuestion through Gson and assert that the keys stay IsSection, NoofQuestionFail, SectionName and SectionNo, and that the values survive the trip.